The field and constructor parameter that hold the view in UserHomeMoviePresenter are called UserContributeView. The name is misleading because the presenter serves the user home movie screen, not a "contribute" screen. It also starts with a capital letter, so it reads like a type, not like a field. I want the field renamed to match the contract it holds and to follow normal Java naming. Behaviour must not change. This matters because the stale name suggests the presenter was copied from another screen and hasn't been cleaned up, which confuses anyone reading it.

The presenter keeps a UserHomeMovieContract.View in a private field named UserContributeView. The constructor assigns it from a parameter with the same name. The subscriber callbacks in the list-loading path use it to call HideProgress, showResponse (passing true when page is 1 and false otherwise) and noMore (true when page is below getTotalPage, after incrementing page, and false otherwise). The name doesn't match the contract type, and its capital first letter goes against Java conventions. It was probably carried over from a similar contribute presenter.

I'll rename the field and the constructor parameter to userHomeMovieView so the name matches UserHomeMovieContract.View, and update every use inside the class. Because the field and parameter names stay identical, `this.` is still needed in the constructor assignment. I considered a shorter name like `view` or `mView`. I chose the more descriptive one so it sits alongside homePageBusiness and downloadBusiness, and so it stays clear if the presenter ever holds more than one collaborator. The method names on the view, such as HideProgress, also start with a capital letter. They are declared on the contract and probably implemented in an activity or fragment, so renaming them would touch other files. I'm leaving them alone to keep this change confined to this file.

The field is private and the constructor signature keeps the same types in the same order, so callers are unaffected. I still need to check that no other references to the old name remain anywhere in this class beyond the parts I'm touching. A compile is the main check. A behavioural test would mock the view and confirm that HideProgress, showResponse with the first-page flag, and noMore with the expected boolean are still called as before for first-page, later-page and last-page responses.